The adapter delegate factories, starting with GuidanceDelegate.create, cram the whole adapterDelegateViewBinding call onto one very long line. That line is hard to read and review, and it produces noisy diffs. Each argument should sit on its own line, with no change in behaviour.

Right now GuidanceDelegate.create passes three things to adapterDelegateViewBinding on a single line: the lambda that inflates ItemSustainableGuidanceBinding, the predicate checking that an item is Guidance, and GuidanceInflater. The trailing block that calls setUpView sits on the same line. The same pattern shows up in CategoryTagsDelegate, ProductImageDelegate, the filter and criteria delegates, the push-switch delegate, and the navigation and event delegates. Fixing only one file would leave the style inconsistent, so I'm reformatting all of them the same way.

The layout is one argument per line, with the closing parenthesis on its own line and the trailing lambda attached after it. I'm keeping the trailing lambda so the calls stay close to their current form instead of pulling the block into a named argument. This is a formatting change only. Argument order, explicit type parameters and the odd immediately-invoked lambda blocks all stay exactly as they are. Probably no new test is needed, but a compile plus the existing adapter tests should confirm that nothing changed in behaviour.